Coroutine launches in the view models and activities get their scope from helpers with unclear names like `e0_2.h` and `e0_2.f`. Readers cannot tell which scope a launch is tied to. The call sites should make it obvious whether work runs in a view-model scope or a lifecycle scope, with no change in behaviour.

In HomeViewModel the constructor launches CountAppsCoroutine and RunSearchCoroutine on `e0_2.h(this)`. That name tells a reader nothing. From how the helper is used across the project, `h` takes a view model and returns the scope cleared with it. `f` takes an activity and returns its lifecycle scope. `i` wraps a block that should repeat while the lifecycle is started. I want each call to use the standard AndroidX entry point instead: `ViewModelKt.getViewModelScope` from Java view models, `viewModelScope` from Kotlin, and `LifecycleOwnerKt.getLifecycleScope` in activities. These are the same scopes, so launch order and arguments stay exactly as they are. The constructor comment about field assignment order still holds.

The same rename has to happen in ProViewModel, NotificationViewModel2, the rules ad-init coroutine, the FAQ, Splash, Setting, PremiumPlan and SingleSenderNotification activities, the notification paging query, and the latest-notification handler. In that handler `e0_2.i` becomes `repeatOnLifecycle(STARTED)`, and I should confirm that matches what `i` did. Every `e0_2` import must go. A test should check that HomeViewModel's coroutines still start at construction and are cancelled when the view model is cleared.